The extension list download and the extension file loader each collect incoming bytes in their own ad-hoc stream buffer. I'd like both to accumulate bytes the same way, through the project's shared array utilities, so there is one consistent approach and less duplicated stream plumbing. The decoded text must stay exactly the same.

Right now the download loop in Extensions reads `conn.getInputStream()` in chunks of BUFFER_SIZE into `buf`, writes each chunk into a ByteArrayOutputStream, and appends `new String(bytes.toByteArray())` to `s`. CoreExtension's `fromFile` uses the same pattern with a 1024-byte buffer before building a JSONObject. I'll switch both to a plain `byte[]` that starts empty and grows with `ArrayUtils.merge(bytes, buf, read)`. Then the String is built straight from the array, and the ByteArrayOutputStream import goes away. I still need to check merge's signature and make sure it copies only the first `read` bytes of `buf`. Since `buf` is reused on every pass, copying the whole buffer would append stale bytes at the end.

Loop termination stays as it is (`read > 0`). An empty stream still gives an empty array and an empty string. Each merge probably copies the whole array so far, so long inputs cost more than amortized stream growth. That's probably fine for extension lists and config files, but it's worth keeping in mind. A test should feed a stream whose length is not a multiple of the buffer size, plus an empty stream, and check that the resulting String is byte-identical to the input. It should also check that a saved extension file still round-trips through `fromFile`.